The manage-favourites screen cannot be driven by its view model. The fragment expects to start location updates through the view model, pass location fixes to it, delete a favourite from a row, replace the list after an inline text edit, and handle the toolbar's add action with a callback. The view model offers none of this. Its loading and items LiveData are also untyped, so the fragment has to cast their values. The screen needs these entry points, typed LiveData, and a location subscription that is released when the view model is cleared, so it does not outlive the screen.

Right now ManageFavouritesViewModel exposes loadingLiveData and items as raw MutableLiveData. Items is the same instance as itemsLiveData from FavouritesListViewModel, and observers only get Object back. The class has the selected subject and a pendingDisposable that onCleared disposes, but no location handling and no way to mutate the favourites list. The fragment's toolbar already calls viewModel.onAddPlaceClicked with actionCallback. That call now passes the callback positionally, not as a named resultHandler argument, because the method will be a Java one. I am giving the LiveData fields their real types: Boolean, and List of FavouriteListItem. I am also adding the entry points the screen needs.

For location, the sibling FavouritesViewModel gets its manager from Koin as a ConnectivityMonitor and keeps a locationDisposable that it disposes in onCleared. Here the injected preferences object is that monitor, so getLocationManager casts it to ZenbeVoLocationManager. If Koin ever binds a different ConnectivityMonitor, the cast fails at runtime, so the binding still needs a look. onLocationChanged hands the fix to FavouritesResultHandler with kind 2, which matches FavouritesViewModelCallback(this, 2) in the sibling. In onCleared I dispose locationDisposable before pendingDisposable and check for null, because the screen may never start updates.

For list edits, queryChanges holds the current list. The delete path reads its value and returns early when nothing has arrived yet. Otherwise it copies the list, removes the item, and publishes the copy, so the previous emission is never mutated. List.remove takes out only the first equal element, so duplicate favourites would lose one entry per tap. The edit path passes the whole edited list to FavouritesResultHandler with kind 0. The names onFavouriteClicked and onFavouriteRemoved do not obviously match what they do: the first removes an item, the second takes a whole edited list. I still need to check the fragment's call sites to make sure each row callback reaches the behaviour it expects.

For the add action, I take the first current list from queryChanges, wait for the first item on refreshRequests, and insert it into a copy using FavouritesMapper with kind 0, the same mapping FavouritesSaveFunction kind 1 relies on. The chain runs subscribeOn(Schedulers.io()) and delivers the new list to the Kotlin Function1. The subscription goes into disposables, so it is cut if the screen is cleared while it is still waiting. I use firstOrError rather than a long-lived subscription because the add action should fire once per tap.

Tests should check the following. A delete with an empty queryChanges does nothing. A delete publishes a new list without the item and leaves the old list unchanged. onAddPlaceClicked inserts the refreshed favourite at its position and calls the handler exactly once. onCleared disposes a set locationDisposable and tolerates a null one.